The screen test has a leftover debugging step. It opens the update screen, casts its way down the view tree by fixed child positions to a supposed title, and only prints it, so nothing is checked. The mascot check also covers only one pose. I want the update screen to be checked for its heading by text. I also want the mascot resources and both poses pinned. Update tests that need to find buttons and labels by their text should be able to reuse the same lookup.

The mascot test now asks for the entry name of R.drawable.enot_mascot_frames, calls showPose(true, false) and checks that a drawable is set. It then builds UpdateActivity and casts through android.R.id.content and two getChildAt(0) calls to reach a TextView. It prints that view and asserts nothing. Those fixed indexes break as soon as the layout nests differently. The same fixed-index walk would be needed again for the update buttons.

I'll write one static finder that walks the decor view recursively. It returns the first view of the requested type. If that view is a TextView, it must also contain the given label. Plain views match on type alone. Matching by contained text tolerates extra wording and needs no ids. Button extends TextView, so the same helper finds "Скачать новую версию" or "Установить обновление". It is package-visible so that UpdateTest can call ScreenTest.find rather than copy it. The opening of the update screen becomes its own test, asserting a TextView containing "Обновление Енот VPN". One edge case: a missing label returns null, so callers must treat null as "not there yet" when they poll.

For the mascot, I'll pin the numeric id 0x7f010002 for enot_mascot_frames. I'll also check that enot_mascot_vpn_ticket resolves by name. I'll assert that showPose(false, true) leaves no drawable, and that showPose(true, false) still sets one. The Button import goes away. View and ViewGroup replace it.